Several screens open PayActivity with the bare request code 1001 and check for that same literal when the result comes back. The number is copied across many files and only held in sync by comments. The code that launches payment and the code that handles its result should share one definition, so they cannot drift apart.

In this activity, the payment button starts PayActivity with startActivityForResult(intent, 1001), and onActivityResult has a branch that checks requestCode == 1001 && resultCode == RESULT_OK before reading pay_result. A comment next to the launch warns that 1001 must match the payment branch. Other booking and order screens repeat the same literal, some of them with the same kind of warning. If one place changes, the result is silently dropped. I am putting the code on PayActivity as PAY_REQUEST_CODE, because PayActivity is the screen the code belongs to. That fits better than a per-caller constant, or a shared constants class that the callers would have to know about. The other request codes here, 1 and 2, belong to other flows and keep their values.

The value has to stay 1001, so every launch site and every result check must switch together. That includes OrderGoodsActivity, LockerBookFragment, CoachBookActivity, TicketBookActivity, OrderChargeActivity, SingUpActivityActivity and VenueBookActivity. Any caller I miss would still match by value, but it would keep the duplication. In CoachBookActivity I also compare pay_result against PayActivity.PAY_RESULT_CODE_SUCCESS rather than 0. Elsewhere the literal 0 stays for now. The comments that mention 1001 become stale and should probably be reworded. A test should check that a RESULT_OK return carrying PAY_REQUEST_CODE and pay_result 0 still reaches the payment branch, and that any other pay_result reloads the order.